The circle tween particle keeps its fill colour in a public field with an unclear name, `color2`. That name suggests a second colour and leaves callers guessing what it controls. The field should have a name that plainly says it is the circle's colour. Every place that sets or reads it should use that name, and drawing should behave exactly as before.

In drawParticle, CircleTween calls paint.setColor(color2). Because setColor also replaces the alpha, the code then calls setAlpha with Color.alpha(color2) scaled by the tween's alpha field. The comment gives the example that colour alpha 200 times 0.5 gives 100. The field works fine, but the name color2 does not say what it is. Since it sits on a class extending Particle, the name probably collides or gets confused with a colour field on the base class. I'll rename it to circleColor, which says what it colours, and leave the drawing logic alone, including the order of setColor before setAlpha.

The field is public, so anything that builds a CircleTween and assigns color2 has to switch to circleColor or it won't compile. I still need to search the project for those uses. Nothing in the behaviour changes, so a test only needs to confirm that the paint gets the configured colour, with its alpha scaled by the alpha field as before.